The edit-task card is hard to work with and does not line up with the rest of the task UI. Its edit callback has no concrete parameter types, so callers such as the task-saving handler cannot be passed in cleanly. It also insists on a selected project, even though a task may have none. Its layout is wired up by hand instead of using the usual constraint layout entry point. The card should accept the same typed name, description, date, time, project-name and remind-time callback as the create card, accept a missing project, and lay itself out normally.

Right now EditTaskCardContent lays itself out through an expanded form of ConstraintLayout. It remembers its own Measurer, ConstraintLayoutScope and remeasure flag, and calls rememberConstraintLayoutMeasurePolicy with an unclear literal 257. It then hands the result to MultiMeasureLayout, with a DesignInfoLambda semantics modifier and the onHelpersChanged callback threaded into TaskEditFormContent. The class declares itself as a ColumnScope receiver lambda but overrides invoke with a plain ColumnScope parameter. editClick is typed as a wildcard Function6, so nothing checks what gets passed. selectedProject is non-null.

I want to replace the manual wiring with ConstraintLayout(modifier = layoutModifier) and build TaskEditFormContent with `this` as the scope, invoking it inside the block. CreateTaskCardContent is getting the same treatment, so both cards stay symmetric. Dropping the expanded form does not drop the literal or the design-info semantics, since ConstraintLayout applies them itself. onHelpersChanged becomes an empty lambda, so TaskEditFormContent probably shouldn't rely on it for anything meaningful. That needs a look. The supertype becomes @Composable (ColumnScope) -> Unit to match the override. editClick gets the concrete (String, String, Long, Pair<Int, Int>?, String, Int) -> Unit signature that TaskSaver now implements. selectedProject becomes Project? to match CreateTaskCardContent. I'll also add small companion helpers to read a TextFieldValue or String out of a MutableState.

The callers, and TaskEditFormContent's own parameters, still need checking. They must accept a nullable project and the typed callback. Every place that reads the project must handle null instead of assuming one is selected. A test should render the edit card with a null project without crashing. It should also confirm that triggering the edit passes the typed name, description, date, optional time, project name and remind value through to the callback.